The class that loads properties files is named `ConfigurationFactory`, but it builds no configuration objects. It only loads a named file and returns a `Configuration`. The name misleads readers. Callers across the modules, including the batch setting page, should refer to it by a name that says what it does.

Today `BatchSettingPage` calls `ConfigurationFactory.loadConfiguration("netty.properties")` in `getAdoptRetryTimes` and `getAdoptFrequency`. Many other classes use the same call for netty, eap and jetty properties: `TransportConfig`, `RecordTask`, `CountryCode`, the discovery and search servers, `ResetPasswordController` and others. Its only visible role is to load a properties file by name, so I'm renaming the class to `ConfigurationLoader` and keeping the `loadConfiguration` method name and the returned `Configuration` type. I'm not adding a deprecated alias, because every caller is in this codebase and the compiler will catch any call site I miss. I still need to rename the class file itself and search for any string or reflective references.

The behaviour stays as it is. These getters still reload the file on every call, and `Integer.valueOf` still throws when `batch.adopt.retry.times` or `batch.adopt.frequency` is missing or not a number. Those are separate concerns, so I'm leaving them out of this rename. A test should only confirm that loading "netty.properties" through the renamed class returns the same property values as before.